In the folder chooser's list callback, the local array that collects directory entries is named `foldrt_list`, which is misspelled and doesn't follow the camelCase used elsewhere. It should get a clear, correctly spelled name so the code reads cleanly. Behaviour must not change.

In `onList`, the callback stores the JSON in `mContent` and reads its "list" array. It keeps only the entries whose "isDirectory" flag is true, collecting them into a local `JSONArray`. That array is then wrapped in a `JSONList` and handed to `mAdapter.setData` along with `isRoot`. The local's name, `foldrt_list`, looks like a typo and uses snake_case, unlike the surrounding Java. This is part of a broader cleanup of misspelled and misleading local names across the UI code. I'm renaming it to `folderList`.

The variable is local to this method. It appears in three places: the declaration, the `put` inside the loop, and the `JSONList` construction. I only need to update those three uses and nothing outside the method. The filtering logic, the `isRoot` default of false, and the `setListShown(true)` call all stay exactly as they are. No new test is needed beyond confirming it compiles and that the chooser still lists only directories.